On the main screen, the record, contacts and center tabs call an activity method whose name and call form do not match how MainActivity now exposes its other helpers. Tab clicks should go through MainActivity's tab-click handling so tabs 1, 2 and 3 switch the same way wherever they are triggered.

Right now MainClickListener first hides the keyboard with DualUtil.hideKeyboard. It then switches on the clicked view id and calls activity.goToModuleView with 1 for main_record_layout, 2 for main_cnt_layout and 3 for main_center_layout. All of this runs inside a try with a catch. MainActivity is moving to static, descriptively named entry points that take the activity as an argument, such as startDualTask and showUpdateDialog. Tab switching should follow the same pattern, so all tab-click logic lives in one place on MainActivity and not behind an instance call from the listener.

I route the three cases through MainActivity's static tab-click handler. I pass the same indices, 1, 2 and 3. The keyboard hiding, the main_phones_layout case and the surrounding try/catch stay as they are. Other callers of goToModuleView probably exist and still need a look, so that each tab has only one path. A test should click each of the three layouts and check that the matching module, 1, 2 or 3, becomes visible.